The shared static field that holds the player's remaining revives is named `pendingSteps`, which says nothing about what it actually counts. Every revive dialog listener reads and decrements it, and that makes the code hard to follow. It should be renamed to reflect that it is the revive balance mirrored from column `mm`. Behaviour must not change.

In this listener, `onClick` sets `gut.reviving`. Then, if `MyiApplication.pendingSteps` is positive, it clears `backLocked` and decrements the field. It writes the new value into `mm` of row `_id = 0` in table `hh` and shows it as "X" plus the number before a 500 ms dismiss. The comments elsewhere already call this value the revive balance or the in-memory copy of `mm`, so the name `pendingSteps` is simply misleading. I'm renaming it to `reviveCount`.

A pure rename is the right scope. I won't touch the string-built SQL, the positive-only decrement, or the half-second delay. Every reference has to move together, or the build breaks. That covers the field declaration in `MyiApplication`, the other click listeners (ShiftLockRetry, LifeUse, Countdown, Hint), and the dialog setup code that loads `mm` into the field. There are probably more places I still need to search for. A test should check that a click with a positive count decrements it by one, persists that value, and displays "X" plus the new count. With a zero count, the stored value should stay unchanged.